When a passenger adds two different flights that depart at the same time, the second one is rejected as a duplicate. Only the departure timestamp is compared today. A flight should count as already added only if its date, flight number and airline all match a stored one.

Right now isFlightAfterAddBefore queries the flight-after table with a single condition, KEY_FLIGHTAFTER_DATE_UNIX equal to the flight's getDateUnix(). Any row with that timestamp makes the method return true. The doc comment even says flight number and airline are ignored. So two distinct flights sharing a departure time collide, and the second can't be stored locally. I'll widen the WHERE clause to also match KEY_FLIGHTAFTER_FLIGHT_NO and KEY_FLIGHTAFTER_AIRLINE, and rewrite the comment to match.

I'll bind flight number and airline as selection arguments rather than concatenating them. The airline is free text and may contain quotes. The flight number goes in as its string form via getFlightNO() + "". The date stays concatenated as it is now, since it's numeric. Binding a String against an integer column probably still compares correctly through SQLite type affinity, but that's worth a check against how the column is declared. A null airline would fail as a selection argument. Whether callers can pass one needs a look.

A test should do three things. First, store a flight, then add another with the same date but a different number or airline, and expect false. Second, add an exact repeat and expect true. Third, add a flight whose airline contains an apostrophe.